Tapping right on the right or bottom edge of the photo in the erase-by-colour mode can still count as a pixel selection. The seed then lands one past the last column or row of the bitmap, and reading that pixel fails. A tap there should simply be ignored. The flood fill and stroke start routines also need to be reachable from the helper classes being split out of the activity.

The tap handler converts the raw touch into bitmap coordinates by subtracting the padding and dividing by the zoom. It then checks touchXConv and touchYConv against zero and against workBitmap's width and height, but the upper bounds use <=. A seed exactly equal to the width or height passes the check and sets pixelSelected. Later the pixel at that seed is read, both for the target colour and inside floodFill, and that coordinate is outside the bitmap. The fix is to make both upper bounds strict. I'm not clamping the value to the last pixel because a tap beyond the image shouldn't pick a colour. The lower bounds stay as they are. I'll also update the comment so it says why the bound is strict.

Touch handling and the background fill are moving into separate classes in the same package. BackgroundLoadTask calls floodFill, and DrawTouchListener calls beginStroke. Both are private today, so I'm relaxing them to package-private. A test should cover seeds at width-1 and height-1, which get selected, and seeds at exactly width and height, which get rejected with no pixel read.